Adding a course to a study plan still reports through the old welfare task helper. Other files are moving behavior reporting to the points reporter in the welfare shop package. The add-plan screen should report there too, so a successful add keeps earning welfare credit.

In AddPlanActivity's onSuccess callback, when operationCondition equals 1 (an add, not a cancel), the code calls WelfareTaskHelper.reportTask with the context, task id 8 and count 1. Task reporting is moving to TaskPointReporter in the shop package. The other callers and the reporter itself are handled in other files, and whether WelfareTaskHelper stays around still needs a look. So this caller should call TaskPointReporter.reportBehavior with the same three arguments and drop the old import. I am not wrapping or adapting the old helper, because the simplest choice is to point the call straight at the new reporter.

The condition stays as it is: only a successful add reports, and a cancel reports nothing, as the comment says. The ids 8 and 1 carry over unchanged, and I am assuming reportBehavior reads them the same way reportTask did. A test should check that adding a course reports once with task 8 and count 1, and that a cancel or a failed request reports nothing.